In HomeModel, several list setters name their parameter after the element type rather than the field they fill. setShop_Categories, for example, takes a parameter called Shop_CategoriesEntity. That reads as if it were the class, and it differs from setSeed_shop_Products, which already uses the field name. The parameters should be named after their fields, with no change in behaviour.

Four setters currently name their parameter after the entity class: setMostSalesProductEntity, setShop_Categories, setRecommend_aD_Advertisement and setAD_Advertisement. Each then assigns it to the matching field through this. This works, but inside those methods the parameter hides the type name of the same spelling. A reader sees this.Shop_Categories = Shop_CategoriesEntity and has to stop and work out whether the right side is a variable or a type. setSeed_shop_Products already names its parameter after the field, so the file uses two conventions. I want to rename only the parameters, to MostSalesProduct, Shop_Categories, Recommend_aD_Advertisement and AD_Advertisement. The method names stay as they are, because other code probably calls them or binds to them by name. setMostSalesProductEntity keeps its doc comment: it writes the same field as setMostSalesProduct, and the last one to run wins.

The one risk is that the parameter now has the same name as the field. Each assignment must keep the this. qualifier. Without it the parameter would be assigned to itself and the field would never be set. Nothing outside these method bodies changes. A test should set each of the four lists and check that the matching getter returns the same instance. Such a test would catch a dropped this.